When the resources screen opens an entry, a half-second delayed callback later hides the loading indicator and swaps the blank overlay for the top layout. If the user leaves the screen within that half-second, the callback still fires and touches views that are already gone, which can crash or leak the fragment. Pending delayed work should stop once the fragment's view is destroyed.

Right now, when an entity arrives, the fragment shows mViewblanpage and the loading indicator, then subscribes to RxJavaUtils.delay(500L) with a Consumer that calls hideLoading(), hides mViewblanpage and reveals mrelativeLayouttop. The Disposable from subscribe is dropped, so nothing can cancel it. If the view is torn down inside that window, the consumer runs against fields bound by ButterKnife that may already be unbound or stale, and the anonymous Consumer keeps the fragment reachable until it fires. The fix is to keep the subscription and dispose it at the right lifecycle point.

I'll hold a CompositeDisposable field and add the delay subscription to it. Since the callback only touches views, onDestroyView is the right place to cancel, not onDestroy; I use clear() rather than dispose() so the composite stays usable if the fragment recreates its view from the back stack. The fragment has no onDestroyView override yet, so I add one that clears the disposables before super and then calls unbinder.unbind(). I still need to check that nothing else, such as BaseFragment or an onDestroy here, already unbinds, to avoid a double unbind. A test should leave the fragment before 500 ms elapse and confirm no crash and that the callback never runs; and when the user stays, the overlay still hides as before.